Paging through the photo grid is broken. When more Flickr images are available, each item's next-page value is the literal text "$(flickrModel.photos.page+1)" instead of the next page number, so the following page cannot be requested. After a page loads, the new items are merged into the shown list from an unmanaged background thread, not the UI thread. A network failure while loading Facebook photos is silently ignored: the loading indicator may keep spinning and the screen never learns the request failed. Pagination should work, and Facebook failures should be reported like non-200 responses.

In both Flickr handlers, `gridViewPhotoModel.nextUrl` is built as "$(flickrModel.photos.page+1)". In a Kotlin string, `$(` is not a template, so this is plain text. Every item gets that same string, and whatever reads `nextUrl` to fetch the next page gets garbage. The fix is a real template, `${...}`. I also guard `photos` with a safe call and default the page to 0. If `photos` were ever missing, the next page would then be 1 and not a crash.

The load-more path merges the new page into the list already held by `livePageData` inside `Executors.newSingleThreadExecutor().execute`. This creates a new executor on every load, and it is never shut down. The list is mutated off the main thread, while the UI may be reading or binding the same object. The comment there says observers of `livePageData` are not notified by this merge, and the page reaches the screen by another route. So I am not changing how the list is published, only where the merge runs. I am posting it to `Handler(Looper.getMainLooper())` so the shared list is only touched on the UI thread. Switching to `postValue` would change observer behaviour, and I want to keep that the same here.

For Facebook, `onResponse` posts null to `livePageData` on a non-200 status. `onFailure` is empty, which is why the existing comment says a network failure posts nothing. I make `onFailure` post `isLoading` false and `livePageData` null, and log the throwable through `logReport` with a tag for this call. Then observers of `livePageData` see a transport failure exactly like an HTTP error. The comment is updated to say both cases post null. I should check that the screen observing `livePageData` already copes with null, since the non-200 path suggests it does.

Tests should pin down a few things. `nextUrl` should equal the page plus one as a number string when more images exist, and be empty otherwise. A null `photos` should give "1". The merge callback should run on the main looper. A Facebook `onFailure` should leave `isLoading` false and `livePageData` null.